The interactive launcher always opens the app on its default start screen, so there is no way to begin a session from a lexuepeiyou:// deep link. I want to pass a link on the command line and have the app open from it. The usage comment should also stop listing an outdated set of commands.

Launcher.main points java.io.tmpdir at target/tmp and then runs AppSession through JUnitCore. AppSession.run calls device.start(null), so every session opens the same way. The args that main receives never reach the test, because JUnitCore instantiates the class itself and there is no constructor or field to pass them through. A system property is the simplest way across that boundary. I set launcher.link from args[0] when an argument is present, and AppSession reads it back and parses it into a Uri. When there is no argument, the property stays unset and the start stays null, so today's default launch is unchanged. Only the first argument is used.

The javadoc lists its own copy of the commands, word for word the same as the menu AppSession prints. I'll refer to AppSession's COMMANDS string instead, so the list lives in one place, and I'll mention -Dexec.args for passing a link. A test should check that a link argument opens the linked screen and that no argument gives the usual start screen.